Choosing "More..." a second time from the settings screen goes straight to the already-built theme list. It skips the screen-change handling the rest of the app uses for moving between screens, so later visits behave unlike the first. Re-showing the cached themes screen should use the app's standard navigation path.

Today MoreCommand builds its themes Form once per settings screen. When the command fires again and screen is non-null, it calls screen.show() directly and returns. That bypasses NavigateCommand, which is probably how other parts of the app switch screens. Whatever that path adds is therefore skipped on repeat visits, and that probably includes keeping track of where Back leads. The fix is to hold a NavigateCommand created in the constructor with this command as its target, the same label, and null for the third argument. In the cached branch I forward the incoming event to its actionPerformed. I still need to check what NavigateCommand does with a null third argument, and whether it actually ends up showing screen. I also need to make sure calling it here cannot loop back into this handler.

The first-time path stays as it is. It sets pending and goes through invokeTask/run(). I also update the class comment. A test should open More twice and confirm the second visit shows the same Form instance through the navigation path, and that Back still returns to the settings screen.